In the video recovery screen, the loader for hidden items keeps the result of the hidden-items query in a local called `temp`. The name says nothing, so it is unclear which of the two lists is returned. The variable should be renamed so the code reads clearly, with no change in behavior.

The load method clears `ignoredPaths`, queries `MediaDatabase.queryHiddenItems()` into `temp`, then fetches `ignoredSets` from `querySortedMediaSets(1, 4, false)` and walks them to refill `ignoredPaths`. At the end it returns `temp`. Two lists sit side by side, and `ignoredSets` already has a meaningful name. That makes `temp` look like a throwaway, when it is in fact the method's result. A reader could easily think the set loop changes it. I will rename it to `hiddenItems`, which matches the query it holds and the name of the set list beside it.

This is a rename only. The query calls, the clearing of `ignoredPaths` and the loop over the sets stay as they are, and so does the return value. I am doing the same kind of cleanup elsewhere, such as giving `bindView` parameters clearer names. No test needs to change. An existing check that the loader still returns the hidden items, and still fills `ignoredPaths` from the sets, would confirm nothing moved.